In the shopping cart, a cart item keeps showing its first computed unit price even after the quantity changes. Because tiered prices depend on quantity, the price should be computed again when the quantity is updated, so totals stay correct.

Right now unitPrice in GoodsCartChildBean is a cached value. It is not written to the parcel, and no setter clears it. Once something computes a nonzero unit price from the selected price tier, that value sticks for the life of the instance. The field comment says so. With goodsPriceVOList holding tiered prices (GoodsRankPriceBean), changing goodsNum can move the item into a different tier, but the cached price never updates. The simplest fix is to set unitPrice to 0 in setGoodsNum. The getter probably treats 0 as "not yet computed", the same way a parceled copy starts at 0 and computes again, so I reuse that existing convention rather than adding a dirty flag.

I'm leaving the price-field setters alone for now, so changing the prices still won't clear the cache. I'll update the field comment to match: goodsNum now resets the cache, the price fields don't. A test should compute the unit price, change goodsNum across a tier boundary, and check that the next read gives the new tier's price. It should also check that calling setGoodsNum with the same value still leads to a correct recompute.